When the device's clock and the server's clock differ, the barracks window can show a wrong "finish now" price and misjudge when the training queue is empty. The queue runs, and is charged for, on the server's clock, so the shown price should be exactly what the queue-finish cost works out to on that clock, whatever the device's clock says.

Each frame, BarracksWindow computes the queue duration and the finish-now cost by passing ServerTime.toServerTime(System.currentTimeMillis()) to UnitTraining. That is the raw device time put through a conversion, and it is probably not the same time base the queue's timestamps use. Once a clock offset is synced, the remaining duration shifts, so the cost drifts and the empty-queue check fires at the wrong moment. I will switch both calls to ServerTime.currentLocalTime(), which I expect is the time the rest of the training code measures against. Both calls have to change together, or the view check and the price would disagree.

The test syncs the server clock an hour behind the device. It opens the barracks for the city, trains one GRUNT, and calls act(0) so the price is set. It then reads the finish-now button's private defaultValue field and checks that it equals getQueueFinishCost at currentLocalTime(). A finally block puts the clock offset back, so later tests are not affected.